The shared HTTP client field that activities and fragments use for requests is misspelled `httpClent`. That makes it easy to mistype and harder to search for. It should be spelled `httpClient` everywhere, and every network call should behave exactly as it does today.

In MyInfoActivity both network calls pass `httpClent` to TShopHttpUtils.post: PutMyInfo with the postBodyMap, and PutMyAvatar with the base64 image params. The field is probably declared in a base class such as BaseActivity or BaseFragment, since the same name appears in many subclasses (PickXingQuActivity, SearchFriendActivity, FragmentWantList and others). Some of them also call `httpClent.async(...)` directly. A rename is only safe if the declaration and every reference change together. Otherwise the build breaks. Adding a correctly spelled alias beside the old field would leave two names for one object, so I would rather do a clean rename across the project.

In this file I only change the argument name. The endpoints, the boolean flags, the parameter maps and the callbacks stay as they are. I still need to find the declaration and check for any remaining uses outside the files I have touched, including any helper that reads the field by name. A successful compile is the main check. A quick manual test of saving the profile and uploading an avatar confirms that requests still go out.